The dashboard's API-level checks compare Build.VERSION.SDK_INT against bare numbers (32 and 33) when deciding whether to ask for notification permission and whether to prompt for or reschedule exact alarms. The comments are the only place that explain what those numbers mean. Replace them with the platform's named version codes so the intent is visible in the code and reviewers or lint can catch a wrong threshold. Runtime behavior must stay exactly the same.

Three places in DashBoardActivity gate on raw SDK numbers. The notification-permission call, CheckNotificationPermission, runs only when SDK_INT is above 32, which means API 33 and up. openAlarmPermissionDialog checks for above 33, and so does the resume path that calls AlarmUtil.setAllAlarm after canScheduleExactAlarms returns true; both mean API 34 and up. The logic is correct, but readers have to trust the comments to know what 32 and 33 stand for, and a silent off-by-one would be easy to miss. I'll swap 32 for Build.VERSION_CODES.S_V2 and 33 for Build.VERSION_CODES.TIRAMISU and keep the strict greater-than comparisons, so every branch fires on exactly the same devices as before.

I could rewrite the checks as >= TIRAMISU and >= UPSIDE_DOWN_CAKE, which reads more naturally. That would change each comparison's form, though, and UPSIDE_DOWN_CAKE probably needs compileSdk 34. I'm not confirming the build configuration here, so mapping each literal to its exact named constant is the lower-risk choice. I'll update the first comment to mention S_V2 so it still matches the code. The boundary cases to keep in mind are devices on exactly API 32, 33 and 34. A test, if there is one, should check that the notification prompt appears from 33 up and that the exact-alarm prompt and rescheduling happen only from 34 up.